ISO 8583 fields whose length prefix is in binary ("hex" length type) get the wrong length once the value is long enough. A 200-byte LLVAR fails to unpack because its length byte comes back negative. A 300-byte LLLVAR is written with the wrong two-byte prefix. This also happens inside BITMAPCHILD fields. Binary length prefixes should be plain unsigned base-256 (200 → C8, 300 → 01 2C) and round-trip correctly, so that messages exchanged with other systems parse.

In IsoField's packing, the two-byte binary length under the LLLBINARY case (which LLLVAR probably shares) is computed as length/0xff and length%0xff. That is base 255, not 256. So 300 becomes 01 2D instead of 01 2C, and 255 becomes 01 00. Unpacking has the other half of the problem. The LLVAR branch reads len=ll[0] from a signed Java byte, so any length from 128 up comes out negative. The LLLVAR branch does lll[0]*0xff+lll[1], which repeats the base-255 mistake and also sign-extends both bytes. I'll make both directions use base 256 and mask each byte with &0xFF before doing arithmetic. I'm not changing the bcd length path; it goes through EncodeUtil and isn't affected. The one-byte LLVAR pack path should already give C8 for 200 when cast to byte, but I still want a test to confirm that.

The test will build a package with a bitmap and a BITMAPCHILD field 48. Field 48 gets an LLVAR child of 200 bytes and an LLLVAR child of 300 bytes, both using "hex" lengths. The test checks the header bytes: an 8-byte bitmap with field 48 set, a child bitmap byte of C0, then C8. It also checks that 01 2C sits at offset 210, which is 10 header bytes plus 200 data bytes. Finally it unpacks into a fresh package and asserts that the two child values come back with lengths 200 and 300. Using 200 catches the signed-byte bug, and using 300 catches the base-255 bug.